The contact list item no longer builds against the current contact model: the preview constructs a contact with parameter names that no longer exist, and the number-type icon code assumes icon entries are never null. The item and its preview should compile and render again.

Right now PhoneNumberTypeIcon checks that numberTypeIcons is not empty and passes first() straight to painterResource. That only works if the first entry is a drawable id. The model's entries now seem to be nullable, so a non-empty list can still start with null. Testing emptiness is therefore not enough. I'll switch the guard to firstOrNull() != null, which covers both an empty list and a null first entry. After that check, first()!! is safe to read. One edge case is a list whose first entry is null but whose later entries are real: it shows no icon, and I keep that behaviour.

The preview helper getPreviewContact still passes id, photoUri, customContactNumbers, and NumberWithType(phoneNumber, phoneNumberType). I'll rename these to _id, thumbnail, rawContactIdMap, phone and type, and keep the sample values as they are. Other screens probably need the same renames, and those still need a look. A test should check that an empty list and a null-first list both render no icon without crashing.